The bulk-load validation result stores the number of valid rows as its own field next to rows checked and invalid rows, so the three counts can disagree. The row-error type is also long boilerplate. The result should be leaner, with a valid count that always matches the other two counts.

Today BulkLoadValidationResult keeps rowsChecked, validCount and invalidCount as separate package-visible fields. Whoever fills them in has to keep all three in step, and getValidCount just returns the stored value. The valid count is fully determined by the other two, so I'll drop the field and have getValidCount return rowsChecked minus invalidCount. Any code that still assigns validCount, probably in BulkLoadAssist or the bulkLoad process, must stop doing so or it won't compile, and I need to check those callers. RowError is a static class with three final fields, a package-private constructor and getters. That is exactly what a record is for, so I'll turn it into a record of row, column and message.

I'll keep getRow, getColumn and getMessage inside the record so existing callers don't change. The record's canonical constructor is public, though, where the old constructor was package-private. It also brings value equality and the row(), column() and message() accessors. I still need to check whether the JSON output of errors keeps the same field names. A test should pin getValidCount to rowsChecked minus invalidCount, including when no rows are checked. It should also confirm that errors still report the right row (1 being the first data row), the column (null for an unmapped field) and the message.